Test helpers are duplicated across test suites. The mine-tab tests carry their own user-registration, login and "which activity started next" helpers, and the news tests keep a second copy of the last one. These should live once, where every screen test can share them.

TokenOutTimeTest checks where the app sends the user after the token expires by calling next(front) and next(behind). That helper sits in MineBase and wraps shadowOf(a).nextStartedActivity's class name. The news test helpers define the same lookup again as an extension on Activity. MineBase also holds newUser, smsCode, freshMobile and loginAs. Other suites probably need these too, but they cannot reach them without extending MineBase. I am moving them into AppTest, the shared base, with nextStarted as an Activity extension. I am not keeping next(a) in MineBase as a thin wrapper, because two names for one lookup is exactly the duplication I want gone.

In this file, that means switching to front.nextStarted() and behind.nextStarted() and dropping the shadowOf import, which is no longer used. The assertions do not change. front should have started LoginActivity, and behind should have started nothing, so the result stays null. MineTest and the news helpers switch over the same way, and the tests should pass as before.